The model classes' hashCode methods depend on AnalyticsSetup in the callbacks2 package just to hash a long value. Data classes shouldn't rely on an analytics setup class for hashing. Hashing helpers should live with the other hashing utilities, so the model package no longer reaches into analytics code.

Today ApkFileData.hashCode folds its fields through a mix of helpers. HashUtils.hashString handles filePath, but the long size goes through AnalyticsSetup.hashLong, with the running accumulator and a multiplier of 31. The sibling model classes (EmptyFolderData, AppCacheData, OldDocumentData, TempFileData) call the same helper. The only reason app.model3 imports app.callbacks2.AnalyticsSetup is that hashing helper. That couples plain data classes to an analytics class for no real reason.

I'm moving hashLong onto HashUtils next to hashString and pointing every caller there. I could leave a forwarding method on AnalyticsSetup, but that keeps the odd dependency alive. The arguments, argument order and fold order stay exactly as they are, so hash values should not change. That matters if anything keys on these hashes. I still need to check for callers of AnalyticsSetup.hashLong outside these files, and decide whether it can be deleted. A test should check that hashLong gives the same results in its new home, and that the hashCode values of these model objects are unchanged for fixed inputs.